HomeLearnPayUserViewModel can crash with UninitializedPropertyAccessException when its context, subject, or mockParam2 is read before some setup step has assigned it. The view model should be fully usable as soon as it exists, so screens that observe or read these fields early do not crash.

Right now the class declares context, subject and mockParam2 as lateinit, and the header comment warns that reading any lateinit field first throws UninitializedPropertyAccessException. These three are the ones most likely to be touched early. The context comes from outside, so I take it as a constructor parameter. That guarantees it exists for the object's whole life. subject and mockParam2 are ObservableField wrappers whose contents can already be null or empty, so I create them eagerly as vals. The rest of the class can then set their values instead of reassigning the field. A data-binding observer that grabs mockParam2 early also keeps the same instance.

The construction change means every place that creates the view model needs a look. A plain ViewModelProvider call without a factory probably can't build it any more, so those call sites need a factory or direct construction. I also need to find any code that assigns subject or mockParam2 wholesale and turn it into a set call. A test should build the view model with a context and read subject.get() and mockParam2.get() straight away without an exception.